Tapping a language in the change-language screen should select it. The click handler reads the language list from an adapter property that no longer exists and launches work through an unclear import, so it no longer fits the updated adapter and view-model helpers. Selection must keep working.

LanguageItemClickHandler currently takes the position and DialogItem from the click. It reads the list through requireLanguagesAdapter().dataSource and then hands a ProcessItemSelectedCoroutine object to launchEmit, which is imported from the oddly named a1.b.e.b.b0.c package. BaseChangeLanguageFragment exposes requireLanguagesAdapter() as a BinderAdapter. Its confirm button already reads languagesAdapter.items.filterIsInstance<DialogItem>(), so I will get dialogItems the same way. The items list can hold other row types, which is why the filter is needed. I will import launchEmit from app.viewmodel.helpers. That version probably takes a block rather than a coroutine object, so I call ProcessItemSelectedCoroutine(...).run() inside the lambda. Within that lambda I need this@run so the coroutine gets the view model and not the lambda's receiver.

One edge case needs care. Once the list is filtered, the position is an adapter position, and it may not match the index in the filtered list if non-DialogItem rows come before the languages. That needs a check. A test should click a row and confirm that the selected item reaches the view model.